The data-source list adapter calls several methods whose names are unclear and don't match the public APIs of the shimmer and image-loading libraries, plus an in-house string-trimming helper. I want it to use those libraries' documented calls and the standard Kotlin string trimming, so that the shimmer starts, icons load centre-cropped with the placeholder and load listener, and the code is readable and stays consistent with the project's other files.

In onBindViewHolder the adapter starts the shimmer with `vh.placeholder.c()`. It then builds the icon URL from "http://www.mapdata.example" and the JSON "icon" field, trimmed through `StringUtils.trimSpaces`. The Glide chain uses `.e()`, `.j(R.drawable.ic_baseline_placeholder_24)` and `.A(new ImageLoadHandler(2, vh))`. The single-letter names are unclear, but context tells me what they are meant to do. The comment "shimmer over the image placeholder" points to starting the shimmer animation. `j` takes a drawable, so it is the placeholder. `A` takes the load handler, so it is the request listener. `e()` is most likely centerCrop, since these are thumbnails, though that is an inference I should still confirm.

I'll map each call to the real API: startShimmerAnimation, centerCrop, placeholder and listener. For trimming I'll use `StringsKt.trim`, which matches the Kotlin stdlib use of `StringsKt` and `Ref` in the neighbouring listeners. The RequestBuilder casts and the `into(vh.mapImage)` call stay the same. One edge case: stdlib trim strips all whitespace, so it may remove more than a spaces-only trim did, such as tabs or newlines. For a URL path that is fine. The `app.text.StringUtils` import can go if nothing else in this file uses it, which still needs a look. A test should check that an icon value with surrounding whitespace produces the prefixed, trimmed URL, and that the placeholder shows with the shimmer running until ImageLoadHandler fires.